The composable lambdas for the camera content card and the small info card don't go through the public Compose runtime contract. They cast the composer to the concrete implementation class and read its internal fields and helpers directly. That ties this code to private runtime details that can change between Compose versions, and it breaks as soon as the composer isn't that exact class. I want both lambdas to work only through the public `Composer` interface and its accessors. Their behaviour must stay the same: the same skipping, the same node creation and reuse, and the same group structure for each camera state.

Right now `CameraContentLambda` has two branches, and each casts the incoming `Composer` to `ComposerImpl`. From there each branch leans on implementation internals. It calls `changed`, and it calls `shouldExecute` with the force bit first and the changed boolean second. It reads the `compoundKeyHash` field and passes it through `Long.hashCode`. It calls `currentCompositionLocalMap()`, which it types as `Holder`, and checks the raw `inserting` field. Groups are closed with `end(false)` for replace groups and `end(true)` for the reusable node. The camera branch picks a replace group per `CameraKState`: Ready shows the preview, Initializing shows a spacer block, Error shows a message, and anything else throws. The card branch builds one bordered, padded node with a text inside.

The trouble is that every one of those calls depends on `ComposerImpl`. Its field layout, its `end(boolean)` helper and its argument order are not part of the stable surface. The sibling lambdas are being moved onto the public API at the same time: `ImageTileContent`, `ContentLambda` and `ComposeContentLambda`. This file has to match them, or it will be the one place still tied to internals.

The mapping is direct, so I'm not going to add a wrapper or helper to hide the composer. The cast becomes `Composer`, and `shouldExecute` takes the public order: the parametersChanged boolean first, then the flags int. The masks stay exactly as they are, `& 19 != 18` for the camera branch and `& 17 != 16` for the card, plus `& 1` for the force bit. `Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`, which already returns an int. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `inserting` becomes `getInserting()`. Closing a replace group uses `endReplaceGroup()`, and closing the reusable node uses `endNode()`. The imports for `Composer`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy` come in from the androidx packages. A wrapper would only add indirection, and the other files already use the plain calls.

I need to watch the group pairing. Every `startReplaceGroup` must still close with `endReplaceGroup` before `endNode` closes the outer `startReusableNode`. That includes the fallback branch, which starts a group, closes it, then calls `ErrorUtils.throwUnsupported()` and returns null. That path stays in the same order. The compound key hash also matters. The old code hashed a long with `Long.hashCode`, and I'm now taking the int straight from `getCompoundKeyHash()`. Those should produce the same value, but I should confirm it, because that hash ends up set on the layout node and saved state may rely on it. Another thing to check is the `changed(ktorContent)` call on the first branch. It now goes through the interface overload for `Object`, and it needs to resolve to the same behaviour.

Any remaining places in the project that still cast to `ComposerImpl` or call `end(boolean)` will need the same treatment. I should search for them instead of assuming these files are the only ones. The helpers that receive the composer also take the interface, and they should still compile once they get a `Composer` instead of the concrete class. That covers `DispatcherUtils.materializeModifier`, `CameraPreviewView`, `AppUtils.SpacerBlock` and `TextComponents.text`.

For tests, I'd render the camera content in each state and check that the right child appears. That means a preview for Ready, the spacer for Initializing, and the formatted error string for Error. Then I'd move between states and confirm recomposition swaps branches without a group mismatch. A recomposition with unchanged inputs should skip the body. Forcing the `& 1` bit should run it anyway. A second composition should reuse the existing node through `useNode` rather than creating a new one. The info card needs the same check, confirming that its text still renders inside the bordered node.